The Apache HttpClient modules (HttpAsyncClient 4, HttpCore 4 and Commons HttpClient 3) each carry their own private copy of the same reflection helpers: one that calls a method by name and one that turns a header array into name/value pairs. The copies have already drifted apart in how they look up methods and handle a non-array. Each module should read client objects the same way, from a single shared place.

In this async client module, `invoke` uses `getClass().getMethod(name)`. It looks up only a public no-argument method, makes it accessible, logs at debug level and returns null on any failure. `headers` casts the result of `getAllHeaders` to `Object[]`, returns an empty array on null, and maps each element's `getName`/`getValue` into a `Pair`. The HttpCore 4 module has a variant: it scans `getMethods()` and matches by name and argument count. HttpClient 3 has a third variant, which guards with `instanceof Object[]` and not a null check. These are three copies of one idea that differ in small ways. I'm putting one shared `HttpClientReflection` in the sdk http package, next to `HttpCollector`. Its `invoke` is the varargs, name-plus-arity version, and its `headers` does the `instanceof` check, so a non-array result yields no headers and does not throw a ClassCastException.

Here I statically import `invoke`, so the other call sites keep working unchanged, and `headers(message)` becomes a thin wrapper. Calling the shared method by name for no-argument calls matches on the first public method with that name and zero parameters, so behaviour should be the same for getters. The `java.lang.reflect.Method` import is probably unused after this and needs a look, as does `log`, which may still be used elsewhere. A test should pin down three things. A null or non-array header result gives an empty pair array. Header names and values come through in order. A failing call returns null and does not throw.